The gender composables (GenderBadge, GenderCircleIcon and RoomGenderIcon) still cast the composer straight to the framework's ComposerImpl and call its getters. The rest of the UI is being moved onto the project's own runtime ComposerImpl, so this file now mixes two composer implementations. That makes group handling, skip checks and node emission harder to reason about, and it breaks once the framework class is no longer the one handed in. These three functions should work through the project runtime composer like the other screens, with the same skipping and node behaviour they have today.

Today each of the three functions takes the result of composer.startRestartGroup, casts it to androidx.compose.runtime.ComposerImpl, and then uses framework getters: getSkipping in all three, and in GenderBadge getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, plus endReplaceableGroup to close the group opened before the male branch. The dirty-bit logic sits on top of this. GenderBadge and GenderCircleIcon skip only when (dirty & 0x5B) equals 18, and RoomGenderIcon skips only when (dirty & 11) equals 2. Everything else in the file, including the row layout and the icon calls, takes composerImpl as a plain argument.

The reason for the change is that the file already imports runtime.CompositionContext, runtime.ComposablesKt and runtime.RecomposeScope, while the composer itself is still the framework type. A hard cast assumes the object handed in is exactly that class. I would rather obtain the runtime wrapper through a factory on runtime.ComposerImpl, applied to whatever startRestartGroup returns, so the cast lives in one place. The sibling screens are getting the same treatment, so this file should follow the same pattern rather than invent a local adapter.

The runtime composer exposes some state as fields instead of getters, so compoundKeyHash, applier and inserting become field reads, and getSkipping becomes isSkipping. The local map becomes a CompositionContext obtained from currentCompositionContext. It is still passed to ComposablesKt.set with SetDensity, so I need to check that set accepts that type. The applier check stays an instanceof test against the framework Applier, and I will spell that type fully qualified so it cannot be confused with a runtime type of the same name. endReplaceableGroup becomes end(false). I read the false as "this is not a node group", which matches a replaceable group, but I need to confirm that against the runtime class. One of the other screens calls a method with a different name there, so I will also check which name this runtime version actually provides.

For the Int value in GenderBadge I will call changedInt instead of the overloaded changed. With a primitive argument, an overloaded changed can resolve to the boxed Object version and compare by equality in a different way, so a typed method is clearer. The Integer gender and the DpValue iconSize stay on the generic changed, because they are objects.

Edge cases. A null or unknown gender must still open and close the group around the male branch, and the female branch must still run after it, so end(false) has to close exactly what startReplaceableGroup opened. If the applier check fails, the code still reports through AppUtils and throws, before startReusableNode is reached. On first composition, inserting must be true so that createNode runs. On recomposition the node is reused, and the key hash is re-applied only when it differs from the remembered value.

A test should pin down three things. First, each function skips when both slots report unchanged and recomposes when either reports changed. Second, group balance holds for gender 1, gender 2 and null. Third, a badge node is created once and reused on later passes. Sibling files that I have not touched yet probably need the same changes, and I will check that they agree on method names.